A worker class in another package, `PollingWorker`, needs to act on the text-input dialog's runnable and cancel listener. Today `TextInputRunnable` and its fields are package-private, so that code cannot name it or close the dialog. It should be reachable from there so the dialog can be driven from that side.

`TextInputRunnable` is a package-private class. Its state is package-private too: the cancel flag, the `EditText`, the beginning text, and the final text, title, launcher, hint and listener. `closeInput`, which hides the soft keyboard and dismisses the launcher's input dialog, is likewise package-private. `PollingWorker` lives in package `unnamed` and needs to take a `TextInputRunnable` and an `InputCancelListener` in its constructors and use them in `run`. It cannot compile against types it cannot see.

I am making the class, its fields and `closeInput` public. `InputCancelListener` and its `owner` field get the same treatment in their own file. The constructors stay package-private, so only `AndroidLauncher`'s package can create them. `sharedFlag` also stays package-private, since the comment says the loops in `AndroidLauncher` consult it. I am opening the fields rather than adding accessors because the worker probably reads them directly, but that still needs a look. A test should check that a worker built from a `TextInputRunnable` dismisses the dialog through `closeInput`.